The PayerWithStateInput adapter's toJson and fromJson take reader and writer parameters typed by the unclear names `d` and `e_2`. That makes the adapter hard to read and inconsistent with the Apollo API it plugs into. These parameters should use Apollo's `JsonReader` and `JsonWriter`, consistently across the type adapters.

Right now `PayerWithStateInput_InputAdapter` implements `a_2<PayerWithStateInput>`. Its `toJson` writer is typed as `e_2` and its `fromJson` reader as `d`, both imported from `p2`. Nothing about those names tells a reader they are JSON streams. The sibling adapters share the same pattern, including `NotifyNow_ResponseAdapter`, `SSOInfoInput_InputAdapter`, `CaseFlag_ResponseAdapter` and `VerifyCostShareInput_InputAdapter`, so I'm making the same switch across them. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports.

I'm keeping this narrow. The other unclear names (`a_2`, `r`, `c_2`, `r0_2`) stay as they are for now, because renaming them touches far more code. Overrides only compile if `a_2` declares its parameters with these Apollo types or compatible ones, and that still needs a look. The behaviour shouldn't change. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and the `toJson` body isn't touched. A test should pin down that the module compiles, that `toJson` output for a `PayerWithStateInput` is unchanged, and that `fromJson` still throws that exception.